In the search results grid's item spacing logic, a local variable named `bottomId` holds the adapter's total item count, which makes it read like an item id. That confuses anyone checking the bottom-gap condition. The variable should be renamed so the code plainly says what it holds, with no change in behaviour.

In the anonymous ItemDecoration inside SearchResultFragment, getItemOffsets reads `state.getItemCount()` into a local called `bottomId`. It then gives every item a top inset of `interval`, and gives a bottom inset only when the position equals `bottomId - 2` or `bottomId - 1`. The comment above that check explains that with two columns the last two positions get the bottom gap. The value is a count, not an id, so the name makes the arithmetic look like id offsets and hides the meaning.

I'll rename it to `itemCount` in the declaration and in both comparisons. Nothing else uses the name, because it is local to this method. I'm not touching the condition itself. For example, I'm leaving alone how the check behaves with a single item or an odd-length last row, because that would be a behaviour change, not a clarity fix. The insets should come out exactly as before, so no new test is required. Any existing layout check of the grid spacing would still pass unchanged.